The administrator's "clear component cache" and "clear query cache" buttons do nothing useful today. The runtime service keeps component and template maps that the runtime probably never fills, and component files are searched for on disk on every lookup. Clearing those maps therefore forgets nothing real. Likewise, purging the query cache empties a map that holds no real query results. Component lookups should be remembered, and clearing should genuinely make the next lookup search the disk again, with the query purge likewise dropping real cached results.

RuntimeServiceImpl has a componentCache and a templateCache, both typed as Map of String to Object. TemplateProxyFactory.getResolvedFile never consults them. It checks beside the running page and then under the web root on every call. So clearTrustedCache and clearTemplateFolderFromCache only empty templateCache, which is probably filled by nothing real. I will drop templateCache and make componentCache a map from a lookup key to the resolved File. getResolvedFile will then read and fill it. The key has to include where the name was asked from, meaning the page's folder or the web root, joined to the dotted name. The same name can resolve to different files from different pages. Failed lookups still throw and are not cached, so a component added later is still found.

Clearing a folder now filters the cache's values by each file's parent directory rather than its keys. The recursive case matches on dir plus File.separator so a sibling folder sharing a prefix is left alone. clearTrustedCache empties the whole map. Which admin action calls which method still needs a look. On the datasource side, purgeQueryCache should go through CacheTagHelper to drop the real cached results rather than clearing an unused map. The test should write shop.cfc under the web root, resolve it, and delete it. It should then check that it still resolves from the cache, post clearcomponentcache, and expect an ApplicationException. For the query side, it should put a query into the server-wide cache before clearquerycache.